Call sites across the photo and upload screens have drifted from the shared helpers they use. This widget still calls the old names for the SD-card check, the default preference name, the album pickers, the camera-photo path lookup and the upload trigger. Other screens call the same helpers by different names again. Each caller should use the one current name for each helper, so the code builds and behaves the same everywhere.

In PicWidget, showPhotoChooser first checks isSDCardAvailable and shows a toast if that fails. The album branch reads the "gallery" preference from ApplicationContext.getPreferenceName(). A value of "0" calls selectFromSystemAlbum with request 2. Any other value calls selectFromAlbum with MAXPHOTOCOUNTS, counts and 4. Request 3 resolves the camera path through resolveTakenPhotoPath, and startUpload calls startUpload on the upload manager. The other screens use yet other spellings for the same helpers, such as isSdCardReady, getSharedPreferencesName, pickFromGallery and getCameraPhotoPath. So the fix is to move every caller to one set of names: isSdCardAvailable, getDefaultPreferenceName, pickFromAlbum, pickImages, getPhotoPath and scheduleTopicUpload. I won't add aliases on the helpers, because that would keep the split alive.

The arguments and control flow stay as they are: the preference key "gallery" with default "1", request codes 2 and 4, the null-path early return, and the SD-card toast. One thing needs a look. I am assuming scheduleTopicUpload starts the upload the way startUpload did, and not just later or only for topics in a way that changes this widget's behaviour. Other callers of the old names, such as PersonInfoUI and the topic screens, change along with this. A test should confirm that "0" still opens the single picker with request 2 and that other values open the multi-picker with the remaining count.